Deleting an uploaded file through UploadFilePO does not reliably remove it. The local delete only clears the upload's temporary storage and leaves the written file on disk. The FTP delete misses files that were uploaded to a caller-chosen directory. Undoing a write, for example when a later step fails, should remove the stored file in both cases so nothing is left behind.

Today deleteFtp rebuilds the name from fileId plus the extension and looks for it in datePath on the server in currentFtpInfo. The four-argument writeFtp, which takes an explicit directory, never sets datePath, so after such an upload the delete targets the wrong place. Because errors are only logged, the caller never learns that the file is still there. deleteLocal only calls fileItem.delete(), so the copy already written to absoluteUrl stays on disk. Rebuilding a path from parts is fragile. Both write forms already record where they put the file in absoluteUrl, so I delete by that path on currentFtpInfo. That likely needs a FtpUtils.delFile overload taking the full server path, which I still need to check or add. The comment in writeFtp about datePath existing for deleteFtp then no longer holds, so I reword it.

For local storage, I still remove the temporary item. When absoluteUrl is set, I also delete the file it names. If nothing was written yet, absoluteUrl is null and only the temporary storage goes. How the FTP path behaves when absoluteUrl is null after a failed upload needs a look, though any exception there is still just logged. A test should write a PO locally, check that the file at getAbsoluteUrl() exists, call delete(), and assert that it is gone. An FTP counterpart should cover a file uploaded to a custom directory.